The gift store grid adapter, like several other list adapters in the app and the chat toolbar library, won't build cleanly against the libraries we actually ship. It imports a screen-size helper, nullability annotations and a base adapter class under names we can't resolve or read. I want it to use the standard utilcode, androidx and BaseRecyclerViewAdapterHelper types. Gift cells must stay exactly the same size: an eighth of the screen width per side.

Right now GiftStoreAdapter extends BaseAdapterView and imports NonNull and Nullable from an app.annotation package. It sizes the gift image by calling o000O_2.OooO() and setting both width and height to that value divided by 4.0 and then multiplied by 0.5. It's unclear what o000O_2 is. Judging by the comment (1080 gives 135) and the way the other grid adapters use it, it is probably the screen width, and utilcode provides that as ScreenUtils.getScreenWidth(). BaseAdapterView takes a layout id and a data list in its constructor, which matches BaseQuickAdapter from the chad adapter library that already supplies our BaseViewHolder. Moving to that base class should leave the constructor and convert override as they are.

I'm doing a straight rename rather than writing a local wrapper or keeping the app.base shim, because the sticker, more, emoji, gift record and sticker store detail adapters are switching to the same ScreenUtils, SizeUtils, androidx.annotation and BaseQuickAdapter names at the same time. A wrapper would just keep an unclear name alive in one place. I'll keep the arithmetic as it is, including the (int) truncation after the floating-point division, and rewrite the comment to name getScreenWidth so it still makes sense.

I still need to check that convert's signature and getContext() match what BaseQuickAdapter expects, and that GiftStorePagerAdapter doesn't depend on anything BaseAdapterView-specific. A test should pin down that, for a 1080 px screen width, the image layout params come out as 135 by 135.